The model classes, Ward among them, mark their JSON keys with an in-house RemoteModelSource annotation whose attribute name, getCalendarDateSelectedColor, is unclear. The keys should be declared with Gson's own annotation so serialization names are plain to read and work with the library that maps these fields.

Ward has four string fields: id, nameVi, name and districtId. Each carries RemoteModelSource(getCalendarDateSelectedColor = "...") with the wire key, for example "name_vi" for nameVi. The class comment already says each field carries the key named in its RemoteModelSource annotation. Whether Gson honours that custom annotation probably depends on a naming strategy somewhere else, and that still needs a look. Swapping to com.google.gson.annotations.SerializedName with the same value strings keeps every key exactly as it is. I keep the field names and only change the annotation, since renaming fields would ripple into callers.

The same swap is needed in the other model classes, in Java and in Kotlin (using @field:SerializedName there). Where a field also has getServerAuthCode, that becomes Gson's @Expose. Once nothing uses RemoteModelSource, it and any naming strategy built on it can go. Ward's comment still names RemoteModelSource and should be brought in line. A test should round-trip a Ward through Gson and confirm name_vi maps to nameVi, and likewise for the other three keys.